The web-page screen calls its action bar and its SSL-error dialog builder through single-letter methods such as f(), a(...), b(...) and builder.b(). These do not match the support library's public API, so the screen is hard to read and probably fails to build against it. The screen should show its title with an up button, and an SSL error should open a dialog titled "SSL Certificate Error" whose "continue" and "cancel" buttons proceed or cancel the load.

Today OpenWebView calls f() for the action bar and then a(true), b(true) and a(title) on it. In the SSL error handler, the AlertDialog builder gets a(...), b(...) and the same two names again for the buttons, then b() to build the dialog. Because a and b are overloaded, I can only tell what each call does from its arguments and where it sits. I map f() to getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call becomes setTitle. On the builder, the title string goes to setTitle, the message goes to setMessage, "continue" with proceed() goes to setPositiveButton, "cancel" with cancel() goes to setNegativeButton, and the final b() becomes create().

MainActivity has the same action-bar block and ad calls in the same form, so I update them the same way rather than leave the two screens different. I keep the null check on the action bar. Tests should check that the toolbar shows the "e-Aadhaar" title and that the expected URL is loaded. For the SSL dialog, a test should check the title and that the positive and negative buttons call proceed and cancel.